The practice tests for C2 short and long questions only check that a student's attempted/not-attempted marks reach the server when they save progress. Nothing checks what happens next. If the student opens the same questions screen again, the marks they saved should come back on each question. Without a test for that, the saved progress could silently stop loading and nobody would notice. The short-question and long-question tests should each also reopen the screen for the same lecture and confirm that every question shows the status that was saved.

Today the short-questions test opens `ShortQuestionsActivity` from the `pastTense()` lecture's `topic_challenges`, at position 5. It marks the first of two rows as attempted, opens that row to see its answer, and saves. It then reads the "sq" record and checks the `section_id` and the per-question `question_status` values "1" and "0". The long-questions test does the same thing through `LongQuestionsActivity` at position 4 with a single row, and checks `session_id`, `total` and the first status in the "lq" record. Both stop at the server. The student-facing promise, that progress survives leaving and coming back, goes unchecked.

To cover the return trip I keep the lecture in a local variable so I can tap the same challenge a second time. With the same lecture I am reopening the same section rather than building a fresh one. I wait for the list to fill with `rows` (two short rows, one long row) so I don't read the adapter before the load finishes. Then I compare statuses. I could read the status off each row's `attenpt_or_not` view, but it is unclear how that view encodes its state, since it might be an image or a checkbox. A visual check would be fragile. Reading the items held by the adapter is more direct. So I cast the RecyclerView's adapter to `ShortQuestionsListAdapter` or `LongQuestionsListAdapter` and map each item's `status`. That needs both adapter imports and `RecyclerView`. It also means `items` and `status` must be reachable from the test. I still need to check whether those adapters expose them publicly or whether they need to be made visible.

The short case matters more. It has both an attempted and an unattempted row, so the assertion is the ordered list "1", "0". That pins down per-question mapping, not just "something was saved", and catches a load that marks everything attempted or reverses the order. The long case has one row, so I assert only that row's status is "1". Both test names grow to say the progress is shown on return.

Whether the reopened screen actually picks up saved status depends on the activity or the stub server returning the saved detail when the questions load. If it doesn't, these assertions will fail. Then the loading side, or the server stub's response for that section, needs fixing alongside the test.